Renewal notifications for cloud-service VIP should only be shown on domestic builds where the signed-in Xiaomi account's status says VIP is available. The sync code asks the UI utilities for this, but they cannot answer it yet. The renewal path needs a working check.

PackSyncUtils.sendRenewalNotification gates its notification on two conditions: not being an international build, and a VIP-availability check. That check refers to UIUtils.getVipAvailability, but the utility class in com.miui.cloudservice.util is named UiUtils and has no such method. The call site needs to point at UiUtils, and UiUtils needs the method. The answer is already known from the account: the cloud status query probably stores it as user data on the Xiaomi account under "extra_brivator_vip_availiable". I'll keep that key's spelling exactly as stored.

I'll get the account through ExtraAccountManager.getXiaomiAccount and read the value with AccountManager.getUserData. A missing account should return false rather than throw. Boolean.parseBoolean already treats a null or unset value as false, so a status that was never queried also means no notification. This avoids a network call, since it only reads cached state. Tests should cover four cases: no account, no stored value, "true", and "false".